The screen subclasses override the same Screen callbacks under different names. One uses pause/resume and buttonPressed, others use onTouchUp, onKeyDown or onMessage. This warning screen has to use the hook names that the Screen base class now declares. Otherwise its @Override methods no longer match, and the screen either fails to compile or never gets lifecycle, input or message callbacks.

ScreenWarning overrides pause, resume, buttonPressed, buttonReleased, touchDown, touchDragged, touchUp, onMessage and onActionReceived, and every body is empty. Other screens are being moved to one vocabulary taken from the base class: onPause/onResume, keyPressed/keyReleased, pointerPressed/pointerDragged/pointerReleased, receiveString and receiveStrings. So these overrides have to match. Each method keeps its parameters in the same order. The pointer methods already take the id first and then the coordinates, which is the order the base signatures use. The engineer still needs to check that against the Screen declarations.

Because the bodies are empty, this is a pure rename and behaviour stays the same. The @Override annotations are what catch a mismatch, so I keep them on every method. I leave the methods outside these hunks alone, and I still need to check them against the new base. Other screens with their own names for the same hooks have to be renamed the same way. The test that matters is that the project compiles with every screen's @Override matching a base method.